Our fragments declare their view binding through ViewBindingProperty and leave the binding's type to inference, and the calls are written inconsistently. Every binding property should state its binding class explicitly, so the declarations read uniformly and keep compiling cleanly as the delegate evolves.

In VelnoNixNoCollarFragment, the private binding property is delegated to ViewBindingProperty(this, FragGpsbVelnoNixDontHaveCollarBinding::inflate). Its type is only inferred from the function reference. With a generic delegate that can take a bind or inflate reference, or a lambda, that inference is probably fragile: overloads can become ambiguous, and a reader has to trace the reference to learn the type. I am keeping the inflate reference and the `this` owner as they are, and annotating the property as FragGpsbVelnoNixDontHaveCollarBinding. Annotating only the call site's type argument would work, but the property annotation is the form the other fragments are getting, so it stays consistent. The lazily read collar argument is untouched.

The same sweep covers many fragments. Some of them also need a real fix, not just the annotation. LteResetWifiFragment omits `this`. ButtonLayoutFragment passes a lambda that calls inflate, and the other ButtonLayoutFragment and PinInputFragment switch from bind to inflate. Each of those switches needs a look at how its onCreateView uses the binding. A compile of the module is the main check. A fragment test should confirm that this screen still inflates and that the binding can be reached after the view is created.